The restartable lambda for the body-info form fields hands its composer to `AuthScreens.bodyInfoFields` through a bare cast to `I.p_2`. The other auth-screen lambdas are being moved to a shared way of obtaining the composer. This one should match, so recomposition of the form fields behaves like every sibling screen.

Right now `FormFieldsContent.j` checks that `changed` is a Number and then calls `bodyInfoFields` with the title, subtitle, hint and value fields and their change callbacks. It passes the raw `composer` argument cast to `I.p_2`, plus `I.d_2.Z(changedFlags | 1)`. The other restart lambdas now resolve the composer with `I.p_2.from(...)` and wrap it in `runtime.Composer.of(...)` before the `AuthScreens` call. Examples are `BackHeaderContent`, `LoginRestart`, `ScreenDispatcher` and `ComposeValueLambda`. `bodyInfoFields` probably expects that wrapped type as well, so the cast here is out of step.

I'll use the same `runtime.Composer.of(I.p_2.from(composer))` expression rather than keeping the cast, so there is one path from the `Object` argument to the callee's type. The flags computation and the `y4.Unit.a` return stay as they are. A test should invoke `j` with a composer and a Number and confirm two things: `bodyInfoFields` receives the wrapped composer, and it receives flags with bit 0 set.